An out-of-range column index passed to the result set metadata currently raises a hard-coded English SQLException. Every other driver error goes through the connection's shared exception factory, so messages stay consistent and localizable. This one should too, keeping error code 6205 and SQLState 07009.

Today `CloudResultSetMetaData.column` checks that the index is at least 1 and no greater than the column count. When it is not, it builds its own `SQLException` with a literal message, state "07009" and code 6205. That bypasses the exception factory the rest of the driver uses, since `CloudResultSet` already routes errors through an `error(code, params)` helper. The metadata object has no access to that factory because its constructor takes only the columns. I'll give the constructor an `ExceptionFactory` and have `CloudResultSet.getMetaData` pass `connection.exceptions`. I don't want to reach back through a result set or connection reference, because the metadata should stay a small standalone object.

The offending index goes to the factory as the single message parameter. Code 6205 and state "07009" stay exactly as they are. I still need to check that the factory's message resources define 6205 with one placeholder, and I need to find any other callers of the constructor and update them. A test should ask for column 0 and for count plus 1. It should check that the error code is 6205, that the SQLState is "07009", and that the message contains the index.